Theme import reports its outcome to listeners the wrong way round compared with the rest of the app. There, a loaded resource arrives through onFailed(info) and a failure, with its message, through onSucceeded(info, message). Because of the mismatch, a handler like ResourceInfoHandler never gets an imported theme to apply. Theme import should follow the same convention.

Today ThemeUtils calls onSucceeded(info, config) when an import finishes and onFailed(info) from notifyFailure, which also pops a Toast with msg. The listener interface's names read backwards from how its other callers use it: ResourceTask's success path hands over the loaded resource through onFailed. Failures go through onSucceeded with a message. So ThemeUtils is the odd one out. Renaming the interface methods would touch every implementation, so I'll keep the names and flip ThemeUtils instead. Success goes to onFailed(info), for the given listener or, when notify is set, every global listener. notifyFailure goes to onSucceeded(info, msg). The Toast goes away, since the listener now gets the message; LayoutImporter probably shows it, but that still needs a check. I'll document the convention on the interface and in notifyFailure.

The existing importTheme test assumes the old mapping. It compares result with the config file path. Its listener needs inverting: onFailed stores info, and onSucceeded stores "failed". The test should assert that result equals info. The checks on themeName, the escaped file and isCurrent should stay as they are.